The contest screen is out of step with how its presenter now describes it. The presenter talks about settled contests, winnings and opening the user's entry, but the screen still uses older wording: recent contests, prizes, badges and position details. Tapping the info icon in the contest's custom action bar also just reloads the contest, when users expect it to open that contest's details. The screen should follow the presenter's current contract without changing what is drawn. Tapping the info icon should open the entry details, so that the screen and its presenter describe the same behaviour in the same terms.

ContestActivity implements the presenter's view contract with callbacks named after an older model. The progress header is driven by showLoading and hideLoading. The scoreline and prize area switch through showLiveSummary, showRecentSummary, showRecentBadge and showLiveBadge. The prize outcomes go through showCancelledMessage, showNoEntries, showPrize and showEntryResult, and showPositionDetails launches ContestDetailsActivity. In the other direction, the activity calls notifySummaryVisible in onResume, notifySummaryHidden in onPause, and refreshView from the action bar click listener. The presenter side is moving to the words settled, winnings and entry, and to lifecycle-style notifications. Screens near this one, like UpcomingEntryActivity, are being aligned the same way. This activity has to follow suit or it will no longer satisfy the contract.

I am renaming the overrides and keeping their bodies as they are. showLoading becomes onAttached and still makes the header progress visible and starts it with the "ContestHeader" tag. hideLoading becomes onLoadFinished and still works inside runOnUiThread. Recent becomes settled for the summary and for the layout switch, and badge becomes layout because the method toggles the prize title and description, not a badge. showCancelledMessage becomes showCancelled. showNoEntries, showPrize and showEntryResult become showNoWinnings, showWinnings and showMultipleWinnings. showPositionDetails becomes showEntry, and it still builds the same intent with ContestUrl, ContestName and the fixed ContestState. The Javadoc cross-references change with them, so the comments that point from the live summary to its settled counterpart, and from the settled layout to the live one, name methods that still exist.

One name reads oddly: onAttached. It is a notification, yet it sits where the progress view gets shown. I am keeping that body, because the contract seems to treat attaching the view as the point where loading starts. It also still calls the progress view directly, not through runOnUiThread, as before. That is only sound if the presenter really calls it on the main thread. I will check the call site before assuming so.

The one real behaviour change is the action bar listener. It currently calls refreshView, and the comment says tapping the bar reloads the contest. It will call openEntry instead, which should lead the presenter back to showEntry and open the details screen. The listener is handed to ContestActionBarView, and the new comment speaks of the info icon. I still need to check that the view attaches the listener to the icon and not to the whole bar, otherwise the comment is wrong. I considered keeping the old names as thin aliases for the new ones, but that leaves two vocabularies on one screen and blurs which calls the presenter actually makes. A clean rename is simpler, and the compiler will catch any override I miss.

In onResume and onPause the calls become onBecameVisible and onNoLongerVisible, and they stay as a pair around the current page's show and hide handling. The presenter probably uses them to start and stop live summary updates. Renaming them changes nothing about their order relative to super.onResume, or relative to the page being hidden before super.onPause.

Beyond this file, the presenter, its view interface and any fakes used in presenter tests need the same names. A test should pin down a few things. Tapping the info icon ends in showEntry with the contest's URL and name. onResume and onPause still reach the presenter as a pair. A settled contest's outcome reaches exactly one of showCancelled, showNoWinnings, showWinnings or showMultipleWinnings. Live and settled states each pick their matching summary and layout calls.